The hand-written GraphQL adapters still depend on the project's own JsonReader3, JsonWriter and CustomScalarAdapters types. They should use Apollo's apollo3 API types instead. That way every adapter shares one JSON and scalar-adapter contract with the Apollo runtime, rather than parallel in-house copies.

The TicketKindPriceIdAdapter for Amount currently imports CustomScalarAdapters from app.bff.param, and JsonReader3 and JsonWriter from the fc package. Its fromJson is typed against those. The sibling adapters in adapter3, plus CodeNameAdapter2 and TicketPriceAdapter, pull the same types from several different packages (fc, app.json, app.bff.json). Apollo's apollo3 api package already provides CustomScalarAdapters, and its json package provides JsonReader and JsonWriter. So I'm moving every adapter onto those rather than consolidating on one of the local variants.

For this file that means swapping the three imports and changing the reader parameter of fromJson to JsonReader. The field-reading logic for ticket_kind_cd, price and id is left alone, so an empty object should still produce all-null fields. Adapter and Adapters still come from app.bff.param. Those interfaces probably need their signatures updated to the Apollo types too, and the toJson override still needs a look to confirm it compiles against Apollo's JsonWriter. A round-trip test for an empty object and a fully populated one would confirm parsing is unchanged.